SavedStateHandleComponentBuilder implements a generic ComponentBuilder and returns ApplicationComponent. It also relies on a SavedStateHandleHolder from an unclear package. It should be usable wherever Hilt expects an activity-retained component builder, so that activity-retained injection wires up correctly against Hilt's own types.

Today the builder implements a local ComponentBuilder interface. Its build() returns app.di.ApplicationComponent, and it takes its SavedStateHandleHolder from an oddly named uc package. build() only checks, through Preconditions.checkBuilderRequirement, that the holder was set. The holder is never passed on to AppComponentImpl. The trouble is that Hilt's activity-retained manager asks for an ActivityRetainedComponentBuilder and expects an ActivityRetainedComponent back. As things stand, this class can't be handed to that code without a cast or an adapter. Wrapping it would keep two parallel hierarchies alive. The cleaner fix is to implement Hilt's interface directly, return ActivityRetainedComponent, and import SavedStateHandleHolder from dagger.hilt.android.internal.managers. That way the setter's parameter type matches what Hilt calls.

The precondition check stays as it is, and I keep its comment accurate. Other code has to follow along. The component that build() produces probably needs to implement ActivityRetainedComponent. Callers typed against ApplicationComponent or the old ComponentBuilder need a look, and the uc holder class may become unused. A test should check that build() fails when no holder is set, and that it returns an ActivityRetainedComponent when one is set.